The router classes that dispatch to CourseSelectionActivity (clicks and data callbacks) call its handlers through static-style forms such as CourseSelectionActivity.onContinueClicked(target, view), which no longer match how the activity declares them. Continue clicks, course and attester loads, and user-form status updates must reach their handlers again through plain instance calls.

Four handlers in CourseSelectionActivity are private Kotlin members: onContinueClicked, onAttestersLoaded, onCoursesLoaded and onUserFormStatus. The Java routers (NavigationClickRouter, CourseOrWltRouter, ListResultRouter, StatusResultRouter) reach them through static-style calls that take the activity as the first argument and, for the Function1 routers, return the result directly. Private members cannot be reached from those classes, and from Java these handlers return void, not an object. I am dropping the private modifier so the routers can call ((CourseSelectionActivity) target).onX(arg) directly. I prefer that to adding static bridge methods or @JvmStatic wrappers, because it leaves each dispatch as one plain call with no extra layer.

In the Function1 routers each of these cases must return kotlin.Unit.INSTANCE after the call. The View.OnClickListener case just returns. Other cases in the same routers, and similar handlers elsewhere such as EnterScoresScoringStationsActivityV2 and AlbumListActivity, probably need the same visibility fix. Tests should check that each router variant invokes the right handler. They should also check that the loading dialog is dismissed whichever of the course or attester responses arrives second, and that Continue does nothing while no tee is selected.